Two user flows around scale binding have no tests. First, if a user opens the "bind new scale" screen while only their previously bound scale is in range, leaves the app, switches the new scale on and comes back, the search should start again and bind the new scale. Second, if the user taps a Torre-protocol scale in the device list while Bluetooth is off, the app should ask to enable Bluetooth and, once the user agrees, open that scale's settings screen. Both flows should be pinned by tests so that regressions in either are caught.

The test class already drives the binding job end to end. It turns the simulated phone on with ScanningPhone, initialises ScaleManager, lets SimulatedScale advertise a MAC address, and waits with runUntil until DeviceInfoDbHelper holds the expected record. The existing case checks that a fresh bind stores "CF:E7:00:00:00:01" with a name. Nothing covers what happens across the activity lifecycle, and nothing covers the device list's tap handling when Bluetooth is off. I want tests for both flows, and I expect to change only this test class.

For the return-to-screen case, I seed the database with a DeviceInfo at "CF:E7:00:00:00:01" so that the only scale in range is one already bound and the first scan finds nothing new. I build BindNewDeviceActivity through an ActivityController with the BIND_SCALE extra, rather than calling get() straight away, because I need to step it through pause, stop, restart and resume. I idle the main looper for two seconds so the first scan actually runs. Then I pause and stop the activity, switch SimulatedScale to "CF:E7:00:00:00:02", and restart and resume it. The assertion is that a record for the second address eventually appears. That only happens if scanning starts again on return, since the first pass had already run against the old MAC. Waiting with runUntil, not a fixed idle, keeps the test from depending on exact scan timing.

For the Torre case, I turn the phone on and then disable the default adapter through its Robolectric shadow. I insert a DeviceInfo whose protocol type comes from PPScaleDefine.PPDeviceProtocolType.PPDeviceProtocolTypeTorre, with a name so the row renders normally. I set up DeviceListActivity and find the rcv_binding RecyclerView. A RecyclerView under Robolectric has no children until it is measured and laid out, so I do that by hand with a phone-sized rectangle before tapping mDeviceInfoLL on the first child. The first check is that the tap starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. This confirms the list asks for Bluetooth instead of navigating straight away.

Next I enable the adapter and feed RESULT_OK back through receiveResult, using the same intent the activity started. The final assertion is that the next started activity's component is DeviceSettingActivity. I compare ComponentName objects so a wrong target fails with a readable message.

One edge case needs care. ActivityNavigator guards against two starts of the same class within a second, and it keeps that state in a static field, lastStartClass. Robolectric does not reset that static between tests, so a start from an earlier test in the same run could suppress the navigation I am checking. That would make the test flaky or dependent on test order. I clear ActivityNavigator.lastStartClass just before delivering the result, and I leave a comment so the line does not look arbitrary. This needs the import from the unnamed package. Resetting it in a shared @Before is an alternative, but only this test depends on the guard, so keeping the reset local is clearer.

The imports grow to match: Activity for RESULT_OK, BluetoothAdapter, ComponentName, PPScaleDefine, ActivityController and ShadowActivity. Together the two tests pin down two behaviours: scanning resumes after the screen comes back to the foreground, and a tap on a Torre scale with Bluetooth off becomes an enable request and then a navigation to its settings.